The search screen's paged recipe list loses items. The last recipe in a collection never appears once a page reaches the end of the list. A list of exactly ten recipes shows nothing when paging starts past its end, though it should show those ten. Every recipe should be shown.

The start-position logic falls back to the last ten items only when the list has at least 11 entries and the start is at or past its size. The other branch handles only empty lists or lists shorter than 10. A list of exactly 10 with a start past its end matches neither, so the start stays out of range and the page comes up empty. I'll lower the threshold to 10 so that a ten-item list starts at 0. The comment changes with it. Separately, calculateEndPosition caps the end at fullListSize - 1. The end is probably used as an exclusive bound, likely with subList, so that cap always drops the final item. Capping at fullListSize matches exclusive-end semantics. I'll keep 0 for an empty list and update the KDoc to say the cap is the list's size.

I still need to check how the caller uses the end, to confirm it is exclusive and that fullListSize never gets used as an index. Tests should cover a 10-item list with the start at 10, which should return all ten, and an 11-item list whose last page includes the final element. They should also cover an empty list returning 0 for the end, and a list shorter than 10.